In the quick messages screen, the "new quick message" button handler and the long-press delete handler are still anonymous inner classes written inline in the activity. The item-click handlers there already live in their own named listener classes. The screen should follow that same pattern, the way other screens are being tidied, so each handler can be read, reused and checked on its own. What the user sees must not change: the same add flow, the same delete confirmation, and the same picking mode.

Right now, in edit mode, QuickMessagesView sets an inline View.OnClickListener on addButton. It starts AddEditQuickMessages with the extra "ACTION" set to 0 and request code 1. It also sets an inline AdapterView.OnItemLongClickListener on the list. That listener looks up the row with findViewById((int) id) and reads the message id from the tag of the row's first child. It then shows an AlertDialog titled menu_delete, using QuickMessageDeleteClickListener for OK and QuickMessagesNoOpClickListener for cancel. It returns true. The edit and pick item clicks already use named classes, so these two inline blocks are the odd ones out.

I'll move each block into its own package-private final class that holds a reference to the activity and does the same work through it. Both classes call view.context, and the add listener also calls startActivityForResult on the activity. So I still need to check that the activity's context field can be reached from inside the package. With the inline code gone, the AlertDialog and AdapterView imports in the activity are no longer used and can be dropped. The non-edit branch keeps QuickMessagePickClickListener and is otherwise unchanged.

One thing I'm carrying over as it is: the row lookup through findViewById with the item id cast to int. I'm not changing it here. A test should check that tapping add launches AddEditQuickMessages with ACTION 0 and request code 1. It should also check that a long press returns true and shows the delete dialog with the right message id passed to the delete listener, and that pick mode still sets no add or long-press handler.